The theme code in several activities and the settings screen calls AppCompatDelegate.setDefaultNightMode with bare 1, 2 and -1, and comments are needed to explain which number means light, dark or follow-system. These magic numbers should give way to something readable, with behaviour unchanged.

In SettingsActivity.onCreate I read the theme preference from MainViewModel and map it. "Light" passes 1, "Dark" passes 2, and anything else, null included, passes -1. A comment above the branch only restates that mapping, so the comment and the numbers can drift apart. The same if/else is copied into InfoActivity, SplashActivity, InstaBrowserActivity and the theme-change listener in SettingsFragment. I'll change all five together so they stay the same. AppCompatDelegate already has MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which I take to be 1, 2 and -1. Using those names makes the code say what the comment says.

I could also pull the branch into one shared helper. But that is a bigger step than replacing literals, so I'll leave the structure alone for now. I'll cut the comment down to the one thing the constants don't show: a null or unknown value falls back to following the system. Behaviour should not change. A test should check that "Light", "Dark", null and any other string set the matching default night mode.